The Metadata record and ParcelsTest describe the class kind and metadata version with the standalone `header.HeaderKind` and `version.BinaryFormatVersion` types. The project wants these values expressed with the Kotlin reflection library's own types instead: the `Kind` enum nested in `KotlinClassHeader` and `JvmMetadataVersion`. The variant-1 constructor should take those types. Behaviour must stay the same. `multifileFacadeName()` still returns the part name only for a multifile class part, and `toString()` still prints as "MULTIFILE_CLASS_PART version=1.9.0".

Today the variant-1 constructor of Metadata takes a `HeaderKind` and a `BinaryFormatVersion`. `multifileFacadeName()` casts the stored kind back to `HeaderKind` and compares it with `MULTIFILE_CLASS_PART`. `toString()` casts kind and version to those types when building "<kind> version=<version>". Because the fields are stored untyped and cast on read, every cast site must move together with the constructor signature. Otherwise reads throw ClassCastException. The existing comment already warns that variant 0 with a String kind makes the cast throw.

I plan to swap the types in place rather than add an adapter or a second constructor. The enum constants I rely on, `MULTIFILE_CLASS_PART` and `CLASS`, exist on `KotlinClassHeader.Kind`. `JvmMetadataVersion` is built the same way, both from (1, 9, 0) and from a single (1). I am assuming its string form still renders as "1.9.0", since the test pins that text. That assumption needs a check against the library. Variant 0 and its default `toString()` are left as they are. Other callers of the variant-1 constructor probably exist in files I have not changed yet, and each needs a look.

In ParcelsTest I replace the old imports with the two Kotlin reflection types. The test then builds a MULTIFILE_CLASS_PART record and asserts the facade name "app/FacadeKt" and the string "MULTIFILE_CLASS_PART version=1.9.0". It also checks that a CLASS record with version (1) returns null from `multifileFacadeName()`. Together these pin both the cast paths and the printed format.